The push receiver has a few small readability problems. The helper that sends the push client ID to the server has a misspelled name ("Cleint"). A local holding the current user info has a cryptic name, `pu`. A typed response lookup also carries a redundant cast. None of these changes behaviour, but they make the class harder to search and read. The cleanup should leave the registration request and the topic handling working exactly as they do now.

When the receiver gets the client ID, it calls a private method spelled uploadCleintIdToServer. That method builds a POST StringRequest whose getParams reads Global.userInfo into a local named pu. It then fills FUID, FSerialNo, FDeviceType and FUserToken. Further down, the topic response handler casts the result of response.getData(HttpStruct.Topic.class) to HttpStruct.Topic. I want to fix the spelling to uploadClientIdToServer and rename pu to userInfo. I also want to drop the cast. The method is private, so the only call site to update is the one in the clientid branch of the switch, and nothing outside this class can depend on the old name. Within the anonymous StringRequest subclass I need to check that userInfo doesn't shadow anything getParams relies on. It is a fresh local, and the other values come from cid and the context, so it looks fine.

The cast is redundant only if getData is generic in the class argument and returns that type. I still need to check its signature in HttpResponsePacket before removing it. If it returns Object, dropping the cast won't compile. Behaviour is otherwise untouched, including the null check on t and the existing null risk on Global.userInfo, which I'm not addressing here. The key checks are that the project compiles and that the registration request still sends the same four parameters.